The helper that looks up localized strings and plurals is called `h72`, and its methods are single letters: `r`, `u` and `t`. A reader of the order-confirmation validity-time text, or of the other duration formatters, cannot tell a plural lookup from a formatted string lookup without opening the helper. I want that helper and its methods to have descriptive names, with every caller across the app updated to match. The rendered text must not change. This is a readability and maintenance fix so that future edits to time and price wording are less error-prone.

In `OrderConfirmControllerImpl` the method that builds the validity-time text splits a remaining duration into `day`, `hour` and `second`. It then picks a branch from those values. Each branch does two things. It resolves one or two plural strings through `h72.r` with `skytone_vsim_day`, `skytone_vsim_h` or `skytone_vsim_min`, passing the count and its string form. Then it wraps the result in `order_vaild_time_one` or `order_vaild_time_two` through `h72.u`. The logic is fine to read. The calls are not. `r` and `u` say nothing about what they do, and `t`, which other files use, adds a third opaque letter. This is a naming problem only.

I want one descriptive name for the class and for each method. `r` becomes `getQuantityString`, because it takes a plural resource id, a quantity and format arguments. `u` and `t` both become `getString`. `u` is the formatted variant with arguments, and `t` is the plain lookup, used for example in `ProductInfoUtils` for `skytone_wlan_min`. I considered adding well-named wrappers that delegate to `h72` and leaving the old methods in place. That would leave two vocabularies side by side, and nothing would push callers off the cryptic one. Renaming in place and updating every caller keeps a single name. The same pass also gives `jp2.r` a clearer name, `StringUtils3.isEmpty`, in `ProductInfoUtils`, since it reads just as badly at its call site.

The one point that needs care is merging `u` and `t` into one overloaded `getString`. I need to check that the no-argument overload does a plain lookup, exactly as `t` did, and does not start running the string through a formatter. Otherwise a resource containing a literal percent sign could change or throw. I also need to check that Java overload resolution picks the right method when callers pass one argument or several. For `getQuantityString`, callers pass the trailing argument as a `String` in some places, such as `String.valueOf(day)` here, and as an `int` in others, such as `ResidentUtil`. So the varargs parameter must stay `Object`-typed, as it presumably is now.

Beyond this file, the callers in `ResidentUtil`, `ProductInfoUtils` and `VSimViewHelper` need their imports and call sites switched, and probably more places besides. Any reference I miss to `h72` or `jp2` will fail to compile, which is a useful net. I still need to search for reflective or string-based references, which the compiler would not catch.

Tests should pin down output and not structure. For fixed durations, this method should return the same text as before in each branch: the day and hour pair, day only, the hour and minute pair, hour only, the exactly-sixty-minutes case, and minutes only. The plural quantity passed through must also be unchanged, so that singular and plural forms still come out the same. A test for the plain `getString` with a resource containing a format specifier would confirm that no formatting sneaks in.